The card download code no longer agrees with the rest of the album. It still expects a separate download manager type and reads the card's copy count, restriction flag and image flag under old field names. The other code, such as the Bluetooth trading client, now uses the current names for the same things. As a result the project does not build as one piece, and it cannot be started in the headless emulator for automated key-press tests. The download task should use the same owner type and card field names as everything else, and download behaviour should stay exactly as it is.

Right now CardDownloadTask holds a CardDownloadManager. It calls CardDownloadManager.hideNotice, and through the manager it reaches panini, values and placeholders. On the card it reads three fields. count is the number of copies: it is compared with 3 and 1 and is raised and lowered around the save. restricted is tested in the bit-packing loop over cards 60 upward. hasImages decides whether a download only bumps the count or also has to store images. Other code has moved to different names for these same roles. BluetoothClient, for example, now checks the card's kind against 3 and against 0, and reads its enabled and selected flags. So this file is the odd one out.

The owner the task is really built with is MainMenu, so the field type, the private constructor and the static hideNotice call all need to move to MainMenu. Before I rely on that I need to confirm a few things: that MainMenu has a static hideNotice taking the owner and a boolean, and that it exposes panini, values and placeholders with the same types. The extra constructor marked synthetic only forwards to the private one and ignores its second argument. I will type that argument as a plain Object instead of RequestContext, so callers can pass whatever they have today without this class depending on that type.

The card fields are where a mistake would cost the most. The mapping I am using is count to kind, restricted to enabled, and hasImages to selected. I chose it by the role each field plays, and it matches the way BluetoothClient now uses kind and enabled in its blocked and owned checks. A swap here would compile and still be wrong. Mixing up enabled and selected, for instance, would quietly change which bits get set for cards at 60 and above, or send a card with images down the path that only bumps the count. I will keep every comparison as it is: kind >= 3 in the loop, kind == 1 before adding to ownedCards, and the raise-then-roll-back order around saveCardImages. The nearby comments still talk about "count", which describes the meaning well enough, so I can leave them.

Nothing else in the control flow should change. Cancellation checks, the popups with ids 118, 79 and 161, setProfile and switchPage to page 2 all stay the same. Callers that construct the task with a CardDownloadManager, and any leftover references to the old card field names elsewhere, still need a search and will probably need the same rename.

For tests, the first thing is that the whole project compiles and the album starts headless and shows a screen. Beyond that, a test should pin the ownership rules. A first download of a card raises kind to 1 and adds the card to ownedCards exactly once. A second copy raises kind without adding it again. A failed image save leaves kind where it was. If the test can reach the packed digits, it should also check that a card with kind of 3 or more sets its bit.